The Rx helpers in RxExtensionsKt are written against types and methods with unclear single-letter names such as `a.a.o`, `a.a.j_2`, `b.c.a.Function1`, `org.a.Publisher`, and calls like `.a(...)`. Other parts of the app already use the standard RxJava 2, Kotlin function and Reactive Streams types, so these helpers do not line up with their callers and are hard to read or maintain. The helpers should work on the standard types with their usual method names. The scheduling, retry-with-delay and emitter helpers must behave exactly as they do now.

Today this file imports most of its types from packages with unclear names, and its signatures use those names. `applyIoSchedulers`, `retryAfterDelay`, `retryAfterDelay$default` and `retryOnError` take and return an `o<T>`. The emitter helpers take a `j_2<T>`. The retry handlers call `attempts.a(...)` on a `Flowable` or `Observable`. The surrounding code already moves to `io.reactivex`. The device service now builds its chain with `Completable.andThen`, `Single.defer` and `flatMapCompletable`. The cash payment presenter uses `CompositeDisposable` `add` and `subscribe(Action)`. So this file is the piece that still speaks the old vocabulary, and it has to switch so the shared helpers fit those callers.

First I have to work out what each odd name means. The `o` type has `subscribeOn`, `observeOn` and a `retryWhen` that takes a function over `Flowable` attempts and returns a `Publisher`. That is the `Single` shape: `Observable.retryWhen` works on `Observable` instead, and the Observable variant is already typed separately further down. The device service also replaces `o.a(Callable)` with `Single.defer`, which confirms it. `j_2` has `isDisposed`, `onComplete` and a one-argument `a(value)`, so it is `ObservableEmitter`, and `a(value)` is `onNext`. On `Flowable` and `Observable`, the `a(Function)` inside the retry handlers maps each error to a publisher or observable, so it is `flatMap`. `b.c.a.Function1` becomes `kotlin.jvm.functions.Function1`, and `org.a.Publisher` becomes `org.reactivestreams.Publisher`.

I am choosing a straight rename over wrapping the old types in adapters. Adapters would keep two vocabularies alive and add a conversion layer for nothing. The method bodies are already correct, so only the types and method names should change. `Intrinsics.checkParameterIsNotNull`, the `checkExpressionValueIsNotNull` messages and the `app.jvm.collections` imports stay as they are.

Behaviour has to stay identical. Retries still count failures, so `retries` 3 means at most three subscriptions. The `$default` mask still works the same way: bit 1 drops the delay back to 1000 ms and bit 2 drops the retries back to 3. `emitValueIfActive`, `completeIfActive` and `emitIfActive` must still do nothing once the emitter is disposed. With `flatMap` on the attempts stream, each error becomes either a delayed retry signal or an error that ends the chain. That matches what the `a(...)` call did, as long as I have identified it correctly.

Some things still need a look. The cash payment presenter passes a `Completable` to `applyIoSchedulers`, so I need to check whether this file has a `Completable` overload in a part I am not editing here. If it does, that overload also needs its types moved to `io.reactivex`. Any other callers still passing the old `o` or `j_2` types will stop compiling, and I need to find them across the project. The raw `(Function)` casts stay, but they now refer to `io.reactivex.functions.Function`.

Tests should pin down the following. `applyIoSchedulers` on a `Single` subscribes on the io scheduler and observes on the main thread. `retryAfterDelay` with the default arguments subscribes at most three times against a source that always fails, and the final error reaches the subscriber. A source that fails once and then succeeds emits its value. `emitValueIfActive` delivers `onNext` only while the emitter is not disposed, and the same holds for `completeIfActive` and `emitIfActive`.